The account-list adapter does not compile. Its click listeners, created as anonymous classes inside getView, use the local view holder variable, and Java does not accept that variable being captured there. The adapter should build again, and clicking an item should disable that row's views just as before.

In getView, the adapter fills a ViewHolder (from a new inflate or from the recycled view's tag, probably) and then attaches anonymous View.OnClickListener instances. Inside the second listener's onClick, the code disables and unclicks viewHolder.textView. Because viewHolder is a local that is probably assigned on more than one path, it is neither final nor effectively final, so the compiler rejects capturing it. The listener also reads position, which is probably already final.

The smallest fix is to copy the holder into a final local named holder once it is fully set up, and have the closure use that. Declaring viewHolder itself final could clash with how it is assigned, and moving it to a field would share state across rows. The same capture appears in the login dialog's adapter and needs the same fix there. A test should confirm the build succeeds and that clicking the icon disables that row's text view.